The class that wraps the VoIP calls keeps its "has init succeeded" state in a field called `tmp_result`, which sounds like a throwaway. It also starts with the literal -10000 instead of the `FAIL` constant that every guard compares against. Readers cannot tell that this field is what blocks the call methods. If `FAIL` ever changes, the starting value would no longer match it. I want the field to clearly say what it tracks and its starting value tied to `FAIL`, with behaviour exactly as it is now.

Today a private int, `tmp_result`, starts at the literal -10000. Both `init` overloads call `VoipManager.create` and then set it to `SUCCESS` when the result equals `SUCCESS`, otherwise to `FAIL`. Every public call method (`startWithConfig` via its username argument, `deleteAccount`, `callAnswer`, `hangUpCall`, `makeCall`, `openDoor`, `rePhoto`, `register`, `destory`, and the running check) starts with `result = FAIL` and only delegates to `VoipManager` when `FAIL != tmp_result`. The field is therefore the single gate on the whole call API. Its name hides that, and the comment above the field has to explain it.

The second problem is the starting value. The comments say the guarded methods return -10000 without init, so `FAIL` is evidently -10000 today, and the literal happens to match. Nothing enforces that, though. If someone changes `FAIL`, the field would start at a value that is not `FAIL`, the guard `FAIL != tmp_result` would pass, and the methods would call into `VoipManager` before `create` had run. The comment above the field already claims it "starts at FAIL", and I want the code to say exactly that.

So I am renaming the field to `initResult` and initialising it with `FAIL`. I am keeping it an int that holds either `SUCCESS` or `FAIL` rather than turning it into a boolean. The guards are all written as comparisons against `FAIL`, and keeping the type means each guard only needs the new name, with no change to its logic. I also considered collapsing the if/else in the two `init` overloads into one assignment. I am leaving that shape alone so that this stays a pure rename plus constant substitution with nothing else to review.

Edge cases are unchanged. A failed init after an earlier success still sets the field back to `FAIL` and blocks the methods again. Any non-zero code from `create`, including positive ones, counts as failure. The running check still returns `FAIL` rather than 0 before init, which the comment there relies on for callers that only test for 1. I am not adding `volatile` or any other synchronisation here, because that would be a separate change in behaviour.

Because the field is private, only this class needs editing: the declaration, the four assignments in the two `init` methods, and the ten guards. I still want to search the project for reflective access by the old name, or log output that mentions it. Probably there is none, but it is cheap to check. The comments that quote -10000 stay accurate as long as `FAIL` keeps that value.

A test should pin down the gate itself. On a fresh instance every guarded method returns `FAIL` and does not touch `VoipManager`. After `init` returns `SUCCESS` they delegate and pass the result through. After a later failing `init` they return `FAIL` again. A simple assertion that the uninitialised return equals `FAIL` would also catch the constant drifting.